The shared picker and list fragment base classes have renamed their configuration fields and the overridable hook these fragments wrap. The generated or hand-written subclasses, including this user picker fragment, still write to the old field names and override the old method name, so they no longer line up with their base class. The argument-reading code and the deferred hook override need to follow the base class again. The Bundle keys callers pass in must stay exactly as they are, so existing callers and saved arguments keep working unchanged.

Right now this fragment reads its arguments from the Bundle, and for each key that is present it writes a field such as pageItemId, pageTitle, isListSelectable, embeddedMode, swipeToRefresh, changeStatusBarColorOnOpenSearch, emptyListLayoutResId, initialFilter and isViewPagerPage. It also overrides setListPosition, wrapping the super call in a Runnable posted through UiThreadExecutor.runTask with a zero delay. The call therefore takes effect only after the override returns. The base class now names these fields pageId, title, listSelectable, embedded, pullToRefresh, restoreStatusBar, layoutRes, searchQuery and viewPagerPage. It exposes the hook as showProgress, so the old assignments and the @Override no longer match.

I am keeping every Bundle key string as it is and changing only the assignment targets. The keys are the contract with callers, and renaming them would silently break every place that builds these arguments. Each assignment stays guarded by containsKey, so an absent key still leaves the field at whatever default the base class gives it. The existing notes about ClassCastException for searchViewMode and onScrollListener still apply, because the lookups themselves do not change. Fields that keep their names, such as enterListSelectionModeOnStart and searchViewId, are left alone.

For the hook, I rename the override and its super call to showProgress and keep the UiThreadExecutor posting, so it stays deferred as before. I update the comment to talk about progress instead of moving the list. The parameter is still an int named position here, while the sibling fragments name it layoutResId or emptyListLayoutResId. That naming is unclear, but it does not affect behaviour, and the @Override annotation lets the compiler confirm the signature matches. LocationPickerFragment2, EntityListFragment and PickItemFragment need the same treatment, since they read the same keys and wrap a deferred hook that is also renamed to showProgress. EntityListFragment also moves onScrollListener to scrollCallback. Any remaining subclasses probably need a look too.

A test should build a Bundle containing every key and check that each renamed field receives the value. A second case should use an empty Bundle and confirm that the defaults stay untouched. A third should confirm that the showProgress override does not invoke super synchronously, and that it does invoke it once the posted task runs.